The generic Android print path reads the paper-width setting twice for a single job: once when styling the HTML page and again when setting up the print. If the setting changes between those two reads, the rendered page and the print setup can disagree on width, which can lead to clipped or mis-scaled receipts and labels. Each print job should use one consistent paper width from start to finish, taken once when the job begins.

Right now `print` builds the HTML first by calling `buildHtml`, which calls `page`. `page` reads `print_paper_width_mm` from `prefs`, defaulting to 58, to set the page width. After the HTML is built, `print` reads the same preference again into `widthMm` and uses that for the rest of the job, which probably means the WebView and print setup on the UI thread. Those are two separate reads of a setting the user can change. That leaves a window where the CSS page width and the print width come from different values. It is also harder to follow, because the width is decided in two places.

My fix is to read the width once at the top of `print`, before building the HTML. I then pass `widthMm` through `buildHtml` into `page` as a parameter, and `page` no longer reads it. I considered caching the value in a field instead, but `print` can be called from the JavaScript bridge thread, and a shared field would bring its own problems. A local value handed down the call chain is clearer and keeps each job self-contained. Both return paths in `buildHtml` need the new argument: the legacy path without `_sections` and the normal path. The margin and template settings stay read inside `page`. I am leaving those alone here because the width is the value that has to agree with the print setup later in `print`.

A test should set the width preference, run a print, and check that the generated page width matches the width used for the print job. It should also cover the 58 default when the preference is unset.